The address autocomplete screen's view model has fallen out of step with the rest of the app. The repositories and the shared result type have moved on. The result type now signals "nothing useful" as a warning rather than an empty case. The geo repository's autocomplete call has a new name. Saved addresses now come from the client's own-address endpoint, with the numeric id kept as the address's creation marker. The screen needs to build and behave as before: suggestions, saved addresses and reverse-geocoded results should show up, and a "no data" answer should give an empty list rather than a failure.

Right now `requestAutocomplete` loads the profile's addresses and calls `geoRepository.autocomplete`. The suggestion flow treats `Result.Empty` as "emit an empty list". `getReverseFlow` loads the profile addresses itself and emits `geoRepository.reverse(profile, location)`. Elsewhere, the own-address presenter and its request task now use `loadClientOwnAddress`. Those call sites map each item through `AddressItemMapper.CityAddress` and set `type` from the item's type and `createdAt` from the item's id, so this view model should follow the same path. I'll rename the autocomplete call to `autocompleteRequest` and match the warning case as `Result.Warning<*>`. Errors still go to Crashlytics and yield an empty list.

For saved addresses I'll add a small private helper on `ClientRepository`. It calls `loadClientOwnAddress`, maps each item the same way the presenter does, and marks it `useType = "SAVED"`. I'm using safe casts on both the `Success` result and the response type, so any non-success result falls back to an empty list instead of throwing. One edge I'm not guarding against is `item.id.toLong()`: it assumes ids are numeric, which is what the presenter and the delete helper (which sends `createdAt` as the id) already rely on.

The reverse lookup moves into a shared `reverseAddressCoroutine` in its own file instead of staying inline. Another presenter in the project probably wants the same logic. That function needs the geo repository, the profile API and the address mapper. Rather than widening the constructor properties, I'll expose them through narrow internal getters. I'm also dropping `private` from `requestAutocomplete`, probably so the shared code or tests can drive it directly. Tests should check three things. A warning from the suggestion call yields an empty list. A saved-address item maps with its type, the "SAVED" use type and the numeric `createdAt`. The reverse flow still emits the geocoded addresses for a location.